On the opus filter list, the action that should open the fare selector for registering a card does nothing useful. The filter list needs to open the fare selector, launched from the hosting activity, when the user picks it.

The lambda class in this file switches on an index. At 0 it returns the fragment-scoped OpusFilterViewModel from the fragment's viewModelFactory. Any other index launches a coroutine on the fragment that reads `fragment.openFareSelectorUseCase` and calls `execute` with `CardRegisterParams(requireActivity())`. But `FilterListFragment` has no such member. Its injected helper, `injectedHelper`, is typed as a ConnectionStateContinuation, which has nothing to do with fares. The compose content is also handed only the modifier and the view model, so nothing ever calls this branch.

I'll retype `injectedHelper` on the fragment to the fare selector URL handler and have the lambda call it, rather than adding a second injected field. The argument moves to the card register request type the handler probably expects. The fragment then passes `FilterListFragmentLambda(this, 1)` into `FilterListFragmentContent` and switches its binding type. The DI module for this fragment probably needs checking so the new helper type gets provided. `requireActivity()` runs inside the launched coroutine, so it assumes the fragment is still attached at that point.

A test should check two things. Index 1 calls the handler's `execute` exactly once with a request built from the fragment's activity and returns Unit. Index 0 still returns the scoped view model.